Across the test suite, toast checks are written out as assertEquals against ShadowToast.getTextOfLatestToast(). The same is true of other small repeated helpers, such as reading a TextView's text and checking a web page. Tests should state the expected toast message in one short, shared way, so that they read clearly and stay consistent.

In this video download/share test, two places check a toast by comparing the expected string with ShadowToast.getTextOfLatestToast(). One is the "Video is already downloaded" message after tapping img_download on a finished download. The other is "Please start internet" inside the loop over img_download and img_whatsapp. The same pattern repeats in LoginTest, ReferAndEarnTest, PrivacyTest, ReferralCodeTest and SettingsTest. Some of those also carry their own private copies of assertPage and cast TextViews inline to read text.

I'm moving toast assertions to a shared assertToast(String) helper, probably on the common host base classes (AppHost, and VideoHost presumably through it). That way every test uses one call. Each toast assertion still checks only the latest toast text, so the tests behave as they do now. The loop here still calls ShadowToast.reset() before each tap, so that stays, along with its import. In the other test files the ShadowToast imports are no longer used and go away. The duplicated assertPage helpers and TextView casts also move to shared helpers such as text(...).